Several service tests call the query a second time only to read the bill numbers, although they already hold the parsed result. In the sale order test the second call even passes null instead of " ", so the order assertion and the entry checks cover different calls. Each test should assert on one result.

Today the fixture's billNos only accepts a CustomApiResult<String>: it parses it through data(result) and collects each bill's billno from the "data" list. The tests already parse the response with data(...) to inspect totals and entries. So they call querySaloutbillByBizTime, querySaloutbillByConfig or querySaleorderByConfig again just to pass the raw result to billNos. That duplicates the query. In the sale order case the second call uses null while the parsed data came from " ", so the asserted order and the inspected entry come from different calls.

I'll add a billNos overload that takes the already parsed Map and move the unchecked cast and its @SuppressWarnings there. The existing overload delegates to it, so any other callers keep working. Then the tests pass their data map directly. A new name would also work, but an overload keeps call sites the same shape. One point to keep in mind: the sale order test then no longer exercises null input at all. If the null default matters, it probably needs its own explicit test.